The document list widget shows a folder's documents, but it is not usable. Tapping a document in the widget does nothing, when it should open that document in the editor. The rows probably also fail to show the document's name, because the row layout's ids and the ids the code looks up do not agree. When documents change, the reload request is aimed at a view id that is not the widget's list, so the list may go stale. The widget should list the chosen folder's documents by name, stay current, and open a document when its row is tapped.

The existing widget test only checks which item ids the factory from DocumentListWidgetService returns for the configured folder: just Lunch bill, and not the unfiled Tax return. It never looks at what a row shows or what a tap does, so it passes while the widget is broken for users.

The tap path is the clearest problem. updateWidgetViews sets a pending intent template on R.id.widget_recyclerview. That template is a broadcast with action WIDGET_REMOTE_VIEW_CLICK_ACTION, returning to DocumentListWidget, and each row adds its own fill-in intent carrying the document id. The template is built with FLAG_IMMUTABLE. An immutable PendingIntent cannot take fill-in extras, so the broadcast arrives without the row's document id and nothing opens. The fix is FLAG_MUTABLE on the template, which is what collection templates need. I keep FLAG_UPDATE_CURRENT and the shared request code 0, and update the comment to say why the template must be mutable. Building a separate PendingIntent for every row would avoid the template, but collection rows are meant to use fill-in intents, so I am not doing that.

Two id mismatches need fixing too. The refresh broadcast in DocumentListWidget calls notifyAppWidgetViewDataChanged with R.id.listDocWidget, while the list the template and the host use is R.id.widget_recyclerview. The notify call should point at widget_recyclerview. The row layout's views were named widgetDocumentImage and widgetItemTv. I am renaming them to image_document_thumbnail and textview_document_name, and WidgetDocumentListItemBinding has to look up and name the new ids in its missing-view message. I still need to check that the factory sets the name text and the thumbnail on these same ids, and that nothing else refers to the old names.

For the test, I add a second document, Parking, in the same folder and give it a page through PageHelper. The tap then opens a document that actually has content. It also checks that the list holds more than one row in a set order. The expected order is Parking and then Lunch bill. Before I fix that in the assertion I need to confirm what the factory sorts by, because the test should pin the real order, not a guess. To check names, I apply each getViewAt result the way a host applies collection items, with FLAG_WIDGET_IS_COLLECTION_CHILD added, inflated into a FrameLayout. Then I read textview_document_name from each row.

For the tap, I take the widget's ListView from the shadow AppWidgetManager's view for the widget id. I give it an adapter that serves those row views and the factory's item ids. I measure and lay it out so that child 0 exists, then performItemClick on Parking's row. The item-click handler that RemoteViews installed for the template should merge the row's fill-in intent into the broadcast. After idling the main looper, the next started activity should be NewDocumentEditActivity with a DocumentID extra equal to parking._id. This also checks that DocumentListWidget's receiver handles the action and starts the editor. If it does not, that handler needs work as well.

Some edge cases I want to keep covered. The folder filter must still leave out Tax return. The row click has to use the row's own document id, not the first row's, and the test taps the first row while also asserting the id. The -1 default on getLongExtra keeps a missing extra from passing by accident. I also update the comment at the top of the test class so it says rows show names and a tap opens the document.